If destroySDK is called right after initSDK, before the main thread has run the init, the SDK stays stuck. The same user's next initSDK does not log in again and never reports init finished. A quick init/destroy/init sequence should leave the SDK able to initialize that user normally.

Right now destroySDKInterval calls setInitState(null, false) at once on the caller's thread, then posts a teardown. An init that was posted earlier may still be queued ahead of that teardown. When it runs, it probably marks its user as initialized again. The teardown then destroys the instance but leaves that state in place. A later initSDK for the same user probably sees the user as already initialized and skips the login, so notifyChatInitFinish never comes. I'd like to confirm exactly how the init check reads the state.

My fix is to call setInitState(null, false) again at the start of the posted runnable. I keep the immediate clear so that checks made before the teardown runs still see "not initialized". Because the main thread runs posted tasks in order, any earlier init's state change has already happened by the time the teardown runs. I'll update the doc comment to explain the second clear. The test should call initSDK then destroySDK, wait until the transport disconnects, clear the calls, run initSDK for the same user again, and await notifyChatInitFinish.